The barcode generator's click handler builds its product-lookup chain with single-letter calls, `.a(...)` and `.b(...)`, that say nothing about what they do. It should read as a standard RxJava chain so maintainers can follow and safely change it. The lookup must behave exactly as it does today.

Today GenerateBarcodeClickListener takes a timestamp string from DateUtil.getCurDateStr("yyMMddHHmmss") and looks it up with ProductApi.getInstance().getProduct(str). It applies RxSchedulers.applySchedulers() through `.a(...)` and attaches a BarcodeExistsCallback, along with the progress text "正在生成条码...", through `.b(...)`. It then registers the subscription with activity.mRxManager. Those names hide what each step is. Judging by its argument, `.a` here is probably the transformer step, compose. `.b` takes the subscriber and yields something mRxManager.add accepts, so it is probably subscribe. Other call sites already use compose and subscribe, and I'm moving the whole project toward rx.Observable names, so I'll use the same two names here.

This is a rename only. The candidate string, the callback, the message and the mRxManager registration stay the same. One thing to watch is that `.a` means different things in different places. In some chains it is map, in others compose, and SettingActivity still keeps a `.b`. I have to go by each call's argument, not by its letter. The check worth pinning down is that the file compiles against rx.Observable and that a click still issues exactly one getProduct call, with the callback registered.